When the "Sign out of the app?" sheet is open and the screen turns, the sheet does not come back cleanly. Either the rebuild fails or a sheet with no working buttons is left behind. After a rotation, no broken sheet should remain, and tapping the "Sign Out" row should still open a sheet that works and can be dismissed.

These bottom sheets, LoginBottomSheet and RedeemLoginSheet, get their listener only through constructor arguments. Neither class has a no-argument constructor. When the activity is recreated with a sheet showing, the fragment manager tries to bring the fragment back itself, and that probably fails. If it did succeed, the restored sheet would have no listener, so its buttons would do nothing. There is a second problem. `onDismiss` calls `dismiss()`, and during a rotation the dialog is dismissed after the state has been saved. A committing removal at that point probably throws. I could try to rebuild the listener after restore, but the sheet holds callbacks into the old screen, and nothing safely reattaches them. Closing the orphan is simpler.

My plan is to add a public no-argument constructor that passes nulls. In `onCreate`, if the listener is null, the sheet closes itself. `onDismiss` will switch to `dismissAllowingStateLoss()`. Both sheets need the same treatment. The test should build the activity with a controller, open the sign-out sheet, and call `recreate()`. It then checks that the latest dialog is not showing once the clock has run. Last, it taps "Sign Out" again and confirms that the new sheet opens and that its dismiss button closes it.